The shared base activity in com.alipay.sdk.identify6 is named lyutodw2, which tells readers nothing about what it is. Many screens extend it, including the membership pay screen in this file. It should be renamed to WaitingDialogActivity, and every subclass should refer to it by that name, so the inheritance reads clearly.

Today xnbi8, the membership pay screen, imports com.alipay.sdk.identify6.lyutodw2 and extends it. The same base is extended by dnmrm8, mujabm0, rtkgb9, smdwjj5, xpddyttke3, evpaabt7, qlqwl4 and ihlnnkiys5. The name says nothing about its role. The new name, WaitingDialogActivity, probably reflects that it supplies a waiting dialog to its subclasses. I am renaming the class itself rather than adding an alias subclass, so that there is one type and no two names for the same base.

In this file only the import and the extends clause change. The pay flow and its members stay as they are. The class itself has to be renamed in its own file, and every subclass and any other reference to it has to be updated. That probably includes manifest or reflection uses, which still need a search. The check that matters is that the project compiles and that a search finds no remaining reference to lyutodw2. No behaviour test is needed.